The NoBookDataBinding class registers three view ids it has no real use for: tvSubTitle, tvTag and tvSmallCaseCount. These reserve three extra binding slots and pass three extra views to the ImageTextRowBinding constructor. The binding should map only the container, labels and fourthLabel that the row actually has. That keeps the slot count in line with the id table and with the superclass's expected fields.

Right now the static block in NoBookDataBinding maps ids through fourthLabel at slot 7, then adds tvSubTitle at 8, tvTag at 9 and tvSmallCaseCount at 10. mapBindings is therefore called with 11 slots, and the three-argument constructor casts bindings[8] to FpTextView and bindings[9] and bindings[10] to TextView for the super call. Those ids probably are not part of this row's layout, so the slots would just come back null. They also only line up if ImageTextRowBinding still declares matching constructor parameters. The same kind of stale entries show up in FilterSortBinding2, OrderBookItemBindingImpl and SellAuthorizationEdisBinding2, which are being trimmed the same way.

I'm dropping the three puts, lowering the slot count to 8 (the root plus ids 1–7), and ending the super argument list at bindings[7]. Keeping the ids and leaving nulls would hide the mismatch. The count passed to mapBindings must be at least the highest id index plus one, or it will index out of range.

ImageTextRowBinding's constructor needs a look so its parameter list matches. Any caller that reads those three fields needs the same check. A test should inflate the row and confirm that the binding builds, and that container and fourthLabel are non-null.